In the future UI, a freshly signed-in account with no profiles goes straight to the main screen. The other UIs show the profile screens first in that case, so here the user never gets the chance to create a profile. Until at least one profile exists, the future UI should show the profile screens after sign-in. Once a profile exists, it should move on to the main screen. Logged-out users should still see the auth graph.

At present, MainActivity subscribes to Account.isLoggedInObservable alone and switches between future_nav_auth and future_nav_root. The profile count never enters that choice. To fix this, the graph has to depend on two streams: the login state, and whether CustomerRepository's profiles list is empty. I'll combine them with Observables.combineLatest into a single graph id: auth when logged out, nav_profiles when logged in with no profiles, and future_nav_root otherwise. Routing inside MainFragment would be the alternative, but it would spread the decision across places. Keeping it in the one subscription that already picks the graph keeps the activity the only owner of that choice.

The profiles stream may emit the same emptiness state repeatedly, for example on every refresh. I'll add distinctUntilChanged so showGraph isn't rerun with an identical graph. combineLatest emits nothing until both sources have emitted, so I should probably check that profiles emits early enough that the activity doesn't sit blank. The subscription stays on the main thread as before.

The test helpers that sign in need to create a profile, otherwise every existing test would land on the profile screen. The auth flow test should pin down the new order: after AuthCompleted's Next it reaches ManageProfilesFragment, and after a profile is created it reaches HomeFragment. Clicks on profile list items in the future UI probably also need wiring so the profile screens can be operated.